The list adapters style their rows by calling methods on the view holder with unclear one-letter names: one sets text colour and two others change visibility. In the seckill list adapter, readers cannot tell what each call does or whether a hidden view still takes up space. The calls should read by what they do, with every row looking and behaving exactly as it does now, so the row logic can be maintained safely.

In the seckill list adapter, the price and currency symbol get their colour through helper.p: color_52c138 when state is 2 and color_ffb24d otherwise. Four views are toggled through helper.e: rl_progressBar when state != 2, tv_buy_now for states 1 or 4, tv_buy_original_price for state 3, and tv_the_open for state 2. Other adapters use the same calls, plus helper.d for toggles such as iv_line, ll_make and ll_price. From how they are used, p sets text colour, e probably means "visible or invisible, keeping layout space", and d probably means "visible or gone". I want named calls: setTextColor for p, setVisible for e, setGone for d.

The main risk is mixing up the two visibility calls. If an e becomes setGone, a hidden button would collapse its space and the row would shift. So I map every e to setVisible and every d to setGone, across all the adapters that use them, and I change nothing else. I still need to check in the view holder that setVisible and setGone behave as I assume before I rely on them. The GuideAdapter comment mentions e by name, so it needs rewording. A test should bind items with states 1 through 4 and check that exactly the expected views are visible, that hidden ones keep their layout space, and that the price colour is color_52c138 only for state 2.